Several view-binding classes still resolve their views through the old app-level ViewFinder helper in com.obnetix.app. These include the live gift item, the enter-room bar, the rank detail row holder and the recording show row holder. The project wants every binding to go through the shared lookup helper in the com.pelmebex.bidding package, so there is one lookup path for required views and type casts. Behaviour must not change: the same fields are bound from the same ids with the same types, the avatar click still reaches onClick, and unbinding works as before.

Today the LiveNormalGift_ViewBinding constructor calls ViewFinder.findRequiredView on source for R.id.iv_avatar, with the description "field 'ivAvatar' and method 'onClick'". It then uses ViewFinder.castView to turn that view into an ImageView for target.ivAvatar and keeps the view in avatarView so unbind can detach the listener. Next it attaches a ViewClickListener that calls target.onClick(). The remaining six fields come from ViewFinder.findRequiredViewAsType. These are tvSenderName and tvGiftDetail as TextView, tvCount as StrokedTextView, ivGift as ImageView, llBg as LinearLayout and flParent as FrameLayout.

What is needed is only a change of helper class. Every call site uses one of three static methods, findRequiredView, castView and findRequiredViewAsType, each taking source or a view, an id, a description and sometimes a class. So I can replace the import with com.pelmebex.bidding.ViewFinder2 and change the qualifier on each call. The ids, description strings, target classes, the avatarView bookkeeping and the listener stay exactly as they are. I could instead make the old ViewFinder delegate to the new one. That would keep two names alive, though, and hide which helper a binding really uses. Naming ViewFinder2 directly is clearer and matches what the other bindings are getting.

This relies on ViewFinder2 having the same signatures and semantics. findRequiredView should return a View and fail on a missing id. castView and findRequiredViewAsType should be generic over the class argument and fail on a type mismatch, with messages built from the description. I still need to check that, and that the app module depends on whatever module provides com.pelmebex.bidding. The same swap goes into EnterRoomBarView_ViewBinding, the RankDetailViewBinder and RecordingShowViewProvider holder bindings, and the remaining bindings. After that, a search should show nothing still importing the old ViewFinder. The unbind method is not touched, so detaching the avatar listener keeps working.

A test should inflate the gift layout, bind it, and check that each of the seven fields is non-null and of the expected type. It should also check that a click on the avatar calls onClick once. A layout missing one of the ids, or holding a wrong view type, should still fail with a message that names the field, just as the old helper's did.